The app keeps battery-saver settings and save modes in the same database access layer that also holds charging records, and the method names mix the two. The settings store is being split out with clearer accessors, and the plan-saver dialogs must keep listing and preselecting save modes correctly.

Both plan-saver dialogs in DialogManager load their list with database.getPowerModes(). The first dialog reads the running mode with database.getSetting("COLUMN_BATTERY_SAVER_MODE_WILL_RUN") and parses it as an integer. It marks the mode whose id matches as selected, and if none matches it scrolls to 0. With charging records moving into their own key-value store, the settings database's read and write names are being renamed. Writes elsewhere become updateStringSetting, updateBooleanSetting and updateIntSetting. Save modes are now fetched through getSaveModes, and plain reads go through getString. The simplest fix is to point these callers at the renamed methods and leave the preselection logic as it is, rather than adding compatibility wrappers that would keep the old confusing names alive.

The Integer.parseInt call still expects a numeric string. I need to check what getString returns for a missing key, because an empty string would throw. Other callers of getPowerModes and getSetting also need the same update. A test should pin down that the default save modes come back with ids 1 to 3 in order, both on a fresh database and after upgrading from version 1, and that a written setting reads back unchanged.